The contact list screen creates a new network request queue every time it loads the list. The queue is never shut down, so it keeps running after the screen is closed. If the server response cannot be parsed, the error is only printed to the console and the list view is populated anyway. Requests should share one queue that stops when the screen is destroyed, and a parse failure should tell the user the contact list could not be loaded.

Right now the method that builds the JSON request calls Volley.newRequestQueue(this) into a local variable on every load. Each call starts a fresh queue with its own dispatcher threads, nothing ever stops it, and the queue holds the Activity as its context, probably keeping it alive after it is gone. I'll make the queue a field, create it lazily only when it is null, and stop it in onDestroy before calling super. Moving creation into onCreate would also work, but lazy creation keeps the change local to the method that needs the queue. Stopping it also halts the dispatcher threads, but it does not cancel pending requests, so their callbacks can still hit a destroyed Activity.

In the success listener, the catch block only prints the exception and then falls through to build Main_Activity_Adapter from lists that may be half-filled. I'll show a short Toast and return from the catch, so the adapter is not rebuilt after a failure. A test should check that repeated loads reuse a single queue, that onDestroy stops it, and that a malformed response shows the toast and leaves the adapter unchanged.